The float-decoding code for the UT171 display names its significand variable `fractional`. That is misleading. It holds the full 24-bit mantissa, either with the hidden bit set or, for subnormals, the doubled raw field. It is not a fractional part, and the nearby comments already call it the mantissa. The same naming appears in the main reading, both aux1 decoders and both bar-value decoders. I want the name to match what the value really is, so the IEEE 754 handling is easier to read and check. Decoded values must not change.

Today every float read from a frame goes through the same steps. Four bytes are assembled into `intTmp`. The sign is taken from bit 31 and the exponent from bits 23–30. A variable called `fractional` is then set to the low 23 bits with 0x800000 ORed in for normal numbers, or to those bits shifted left by one when the exponent is 0. The result is `sign * fractional * Math.pow(2, exponent - 150)`. This pattern appears five times: the main reading, the aux1 value in two frame layouts (offsets 19 and 15), and the bar value in both the read-back and the live branches.

The problem is only the name. "Fractional" suggests the part after the binary point, but the variable holds the whole significand, hidden bit included. That is why the bias in the formula is 150, which is 127 plus 23, and not 127. The comment above the main decode already explains the arithmetic in mantissa terms: bytes 00 00 80 3F give exponent 127 and mantissa 8388608, and 8388608 × 2^-23 = 1.0. A reader who sees `fractional` in the code next to "mantissa" in the comment has to stop and work out whether they are the same thing. Renaming the variable to `mantissa` removes that mismatch.

Five near-identical copies invite pulling the decode into one helper that takes `intTmp` and returns a float. I am deliberately not doing that here. Each copy assembles its bytes a little differently, depending on the read-back flag and on whether aux1 is present. Each also writes to a different target: `floatValue`, a local `auxValue`, or `floatValueOfBar`. A refactor would change the structure of several long methods, so it needs its own review. A rename within each local scope has no effect on behaviour and keeps this change small and easy to confirm.

Every occurrence is a local declared at the top of its own block. So the work is to rename the declaration, the assignment and the single use in the multiplication, in each of the five places, and miss none. A leftover `fractional` in any block would fail to compile, so the compiler catches a partial rename. I also need to check that no other local or field in those methods is already named `mantissa`, which would shadow or clash. The existing comments that mention "mantissa" become consistent with the code and need no edits. The line breaks in the wrapped expressions can stay as they are.

There are no new edge cases, because the arithmetic is untouched. The exponent-0 subnormal branch still doubles the raw field, so multiplying by 2^-150 equals field × 2^-149. The sign is still ±1, and the product `sign * mantissa` still fits easily in an int, since the mantissa is at most 0xFFFFFF. Formatting is unchanged: the gear-byte decimals and the `GroupDivision` checks after each decode stay the same.

A test should fix the decoded values before and after the rename. Bytes 00 00 80 3F should give 1.0. A negative value should give the matching negative result. A subnormal with exponent 0 should give field × 2^-149. Each should pass through the main value, aux1 in both layouts, and the bar path in both branches. If those outputs and their formatted strings are identical to what they are today, the rename is confirmed to be cosmetic.